Hiding or showing a menu item by id from the editor's action bar contributor fails on Eclipse 4. There, an item such as Window > New Editor sits inside a submenu (Window > Editor > Clone) under a longer, fully qualified command id. The item stays visible even though the editor asks to hide it. Toggling visibility should work on both Eclipse 3 and Eclipse 4 menu layouts.

Today `setVisible` looks up the menu by path and then calls `menu.find(i_strItemId)`. That checks only the direct children of that menu and matches only the exact id. On Eclipse 4 the New Editor item lives one level down, in an Editor submenu, and its id is `org.eclipse.ui.window.newEditor`, not the short id callers pass. So `find` returns null and nothing happens. I will replace it with a recursive walk over `getItems()`. An item matches if its id equals the requested id or ends with "." plus the requested id, so both short and qualified ids work. Any item that is an `IMenuManager` gets searched too. Items with a null id never match, though a submenu with a null id is still searched.

The item may now sit in a nested submenu, so `menu.update(true)` on the top menu may not refresh it. I am switching to `updateAll(true)`, which recurses. The suffix match could hit the wrong item when two ids share a last segment. The first match in walk order wins, which seems acceptable. A test should check that a nested, qualified item is hidden and shown, and that an exact top-level match still works.